The SDK configuration class in androidx.core.provider goes by the meaningless name qcbjqprux1. It turns up in the application's SDK setup and in the ad preloader interface, so its purpose cannot be read from the code. It should have a descriptive name, DependencySdkInfo, so readers know what it holds.

During startup, the abstract application class agl4 builds a qcbjqprux1 instance, fills it from getQfqSdkConfig() (starting with setAppId from resolveAppId()), and hands it on. The same type is the parameter of AdPreloader.applyConfig. AuthLoginManager, which implements that interface, keeps it in a field named qfqClient. Nothing about the type's name says that it carries SDK identity and settings, and that makes every call site harder to follow. DependencySdkInfo describes what the object holds. I am renaming the class only and leaving its behavior alone.

This is a rename across files. The class declaration in androidx.core.provider has to change, along with every import and type reference. That includes the applyConfig signature in AdPreloader and in each implementation, so the overrides still match. Other implementers of AdPreloader and any further users of the class probably exist and need a look. I am leaving field names like qfqClient and local names like sdkInfo as they are. The check is that the project compiles with no remaining reference to qcbjqprux1, and that the app ID set at startup still reaches applyConfig unchanged.